Several of the picture, channel, USB and logging tests still carry leftovers from how they were written. There are "Job N" labels in their doc comments, a product codename in folder, file and log-tag names, and bare numbers that repeat production values. The white balance test writes the gain/offset clamp bounds as 524 and 1524 everywhere. The preset channel test uses 1 for the air channel list. The tests should read on their own, and their expected values should follow the real limits and ids, so that a change to those values does not leave the tests silently wrong.

The white balance test checks clamping in several places, and each check writes the bounds out as numbers. It expects the green gain after a -10 step to be Math.max(524, green - 10). It expects the blue offset to read back as 1524, both live and after saveCurrentWBIniData. The DTV warm red gain is checked as Math.max(524, Math.min(1524, red)). The red gain after a +20 step is checked against 1524 alone, and the synced HDMI warm and CVBS user values against the same pair. These are the user-facing bounds for gain and offset, so the test is restating something production code already defines.

The problem is duplication. If the UI range for white balance gain or offset moves, these assertions either fail for the wrong reason or, worse, keep passing. That could happen if a clamped value lands inside the old range by coincidence. The picture enum is where the color-temperature types already come from, and I mean to point the test at its UI bounds, WB_GAIN_OFFSET_UI_MIN and WB_GAIN_OFFSET_UI_MAX. Whether those are already public constants there with the values 524 and 1524, or have to be exposed, still needs a look. Production clamping should probably read from the same place, or the test is just tied to a second copy.

I also considered keeping the literals and adding a comment, or asking the API for its range at runtime. A comment does not stop drift. The white balance class offers no range getter in this test, and adding one only for tests is more surface than the problem needs. A shared constant keeps the Math.max/Math.min expressions as they are, so each assertion still reads as "clamped into the UI range". That means importing the whole enum class next to the nested EnumColorTemp and EnumColorTempParam imports.

Not every number should become a constant. The 1200 and 900 values, and the 1200 read back through g_video__clr_gain_r, are inputs the test picks. The offsets -10 and +20 are the same kind of thing. They stay literal. The edge cases worth keeping are clamping at both ends: the lower bound on a negative step, the upper bound on a positive one, and a value read from stored data that may lie outside the range. The HDMI1/HDMI2/AV sync must still touch the HDMI set once, and syncing HDMI1 alone must still return false.

The same cleanup runs through the other tests. The "Job 7" comment goes from this class, and the job labels go from the preset channel, extern device and log tests, whose descriptive text stays. The preset channel test uses 1 for the air svl id in stored, getChannelCountByFilter and CleanChannelList. That becomes EnumChannel.DB_AIR_SVLID, and its Field is renamed to regionField so it no longer reads like a region value. The USB and log tests swap codename-based folder, file and tag names for neutral "test" ones. Those are only fixture names, but they must match wherever they are created and checked.

This does not change what is being tested, so the check is that every assertion keeps its meaning with the named values in place. The white balance test should still pin down that edits clamp into the UI range, survive a save, are written to the set they were made on when the temperature changes, and are synced once per input type. The preset, USB and log tests should pass unchanged with the new names.